The static callbacks behind AddCreditCardForMember's observers, click listener and focus listener have single-letter names (a, b, c, d, e, f). You cannot tell from a call site what each one handles. They need descriptive names so the dispatch code is readable and safe to maintain.

Today AddCreditCardForMemberObserver switches on its index. Index 0 casts the value to Resource and calls e, which handles the saved card list response. Index 1 casts to Boolean and calls b, which forwards to onIsFromUpgradeScreen. Every other index casts to Resource and calls a, which forwards to onSaveCardResponse. The click listener sends index 0 to c, the back arrow, and any other index to f, save. The focus listener's index 0 calls d, which toggles the name rule. Reading the observer means opening the companion object to learn that e is the card list. That is error prone because the cast per index has to match the LiveData type.

I'll rename each companion function after what it reacts to: onSavedCardListLoaded, onFromUpgradeScreen, onCardSaved, onBackClicked, onSaveClicked and onNameFocusChanged. I'll keep the signatures, the index-to-handler mapping and the casts unchanged. Every call site in the three dispatcher classes has to follow, along with the comment in the click listener. GuestCreditDebitCardFragment.b gets the matching onNameFocusChanged name. A test should confirm that each index still reaches the same handler.